The pinch-zoom and pan gesture listeners are tied to an activity class named WallViewActivity2. The single-wallpaper viewing and setting screen should be WallViewActivity. The gesture handling needs to work against that screen so users can zoom and pan a wallpaper before applying it.

Today ScaleListener holds a final WallViewActivity2 field. Both of its constructors take a WallViewActivity2: the private one that creates the Matrix, and the package-private one with an unused byte that delegates to it. PanGestureListener has the same shape. The new viewer screen, WallViewActivity, builds both listeners with `new ScaleListener(this, (byte) 0)` and `new PanGestureListener(this, (byte) 0)`. That cannot compile while the listeners expect WallViewActivity2. The activity exposes the fields the listeners probably rely on: imageView, bitmapWidth, bitmapHeight, zoomWidth and zoomHeight.

I'll retype the field and both constructors to WallViewActivity. I won't add a shared interface or overloads. Nothing suggests both activities need to keep working, and the byte-tagged constructor is what callers already use, so I keep it even though its purpose is unclear. The onScale body still needs a look to confirm every member it touches exists on WallViewActivity. Any other references to WallViewActivity2, such as ApplyWallClickListener and the manifest, need checking too. A test should launch the screen with an mSelectIndex extra, pinch and pan, and confirm the image matrix changes.